The standby database plug step has two problems. It can act on stale rollback entries: the rollback collection is never reset, so entries from an earlier run or from a successful run can still be there when a later failure triggers cleanup. Splitting the wallet location by the database name breaks when that name or the path separator contains regex metacharacters. Both should behave predictably.

In executeImpl, the step adds entries to a `rollback` collection as it goes. It never resets that collection, neither when it starts nor after the work completes. If the same step object runs again, or something inspects rollback after a successful run, entries left from earlier work could be undone by mistake. I'll clear rollback when executeImpl starts, so every run begins empty. I'll clear it again at the end of the successful path inside the try, before the AssistantException and ExecutionException catches. That way a completed run leaves nothing to roll back, while a failure midway keeps its entries for cleanup.

Separately, the wallet sub-path logic calls String.split with dbName + File.separator. split treats its argument as a regex. On Windows the separator is a backslash, which becomes an escape character, and a db name with characters such as '$' or '.' changes the match. Wrapping the argument in Pattern.quote makes the match literal. I prefer that to escaping by hand. This needs the java.util.regex.Pattern import. Tests should cover a backslash separator, a db name with regex metacharacters (expecting "tde" from the comment's example), and that rollback is empty after success but filled after a mid-step failure.